The Android code uses misleading names. Local variables carry the `m` member prefix, such as the notification builder in EJNotification's broadcast handler. Some identifiers are misspelled. Readers mistake these locals for fields. Rename them so that names reflect scope and are spelled correctly, with no change in behavior.

In EJNotification's receiver, the NotificationCompat.Builder is a local named `mBuilder`. The project uses the `m` prefix for instance fields such as `mContext` and `mNotificationManager`. A reader therefore sees a field where there is only a method-local builder. I'll rename it to `builder` and update every use: the title, text, small icon, content intent and the final `notify(key, ...)` call. This is purely cosmetic. The title, message, key, PendingIntent and log line stay exactly as they are.

The same problem appears elsewhere, so I'll fix it in the same sweep. AlertDlg.Notification has the identical `mBuilder` local. AndroidHelper declares locals called `mContext` that shadow the static field. EjTextFieldMgr has `mRootWindow`, `mRootView` and `meditText`. There are also misspellings: `pandingBottom`, `defaultEncodingBitTate`, `getSDKAdatper` and the `activityb` parameter. `getSDKAdatper` is a public method, so any callers probably need updating, and I still need to search for them. No new test is needed. A successful compile, plus a notification that still posts with the same key, is enough to confirm nothing changed.